The head-to-head season pie charts for rugby (scrums, maul and ruck success, left team against right) no longer build against the shared UI and theme code. The pie comparator component, the stats helpers, the theme colour access and the divider border colour have all moved to new names and forms, and this composable still uses the old ones. I want it moved onto the current APIs so the head-to-head drawer compiles and shows the same three sections as before: the same percentages, the same team colours with theme fallbacks, and the same dividers.

Today the composable works out three flags, hasScrums, hasMaul and hasRuck, by calling isFiniteFloat as an extension on each nullable Float. If none of the flags is set it returns before the Column. Otherwise it draws a PieChartStatsComparatorTitleCenter for each section that has data, with a HorizontalDivider between sections. Each chart gets leftText and rightText built from percentageOf(...).asPercentage(total), support texts, leftValues and rightValues as success against the rest, and leftColors and rightColors taken from the team hex or themeColors.chart.left.fill and right.fill. The divider colour is BorderColor1dp.

None of that matches the shared code any more. StatsUtils.isFiniteFloat is now called with the value as an argument. The drawer next to this file already calls getColors() where it used themeColors. The divider colour now comes from NodeSetter.borderColor(), the same way SmallItem now gets NodeSetter.dividerColor(). The pie comparator takes value and otherValue, unit and otherUnit, values and otherValues, colors and otherColors, plus a showPercent switch. So this is a port to the current APIs. It does not change behaviour.

I could wrap the new component in a local adapter that keeps the old left/right names. That would leave two vocabularies in play, though, and the sibling modules are already being moved to the new names: displayBars takes statsTeamHome and statsTeamAway, and RowStatTextAndStat takes text and showPercent. Matching them directly keeps the file consistent with its neighbours. I also drop asPercentage. I pass the raw percentageOf result and set showPercent = true so the component does the formatting. Before relying on that, I still need to confirm that the component's percent output matches what asPercentage produced, including when the total is zero. The old call had the total passed in, probably for that case.

The new value parameters take non-null Floats, so the section values get !!. That relies on the flags: a section should only be drawn when all four of its values passed isFiniteFloat. I need to check that each chart sits behind its own hasX guard. The divider guards and the early return suggest it does, and evreVoComparison depends on the same pattern. Once a local val has been through !! in one argument, Kotlin smart-casts it, so later uses such as otherValues can leave the operator off. I'll keep that consistent enough that it reads clearly. The chart colour fallback also loses its .fill level, since getColors().chart.left is the colour itself. I should check that the darker slice colour from n1_2.a() is unchanged.

Other code moves along with this file. HeadToHeadSeasonStatsDrawer now calls this module next to the renamed displayBars and displayCards. Other places are moving to getColors() and to the new hexToColor entry point. This file keeps the String.hexToColor() extension form, which still exists.

A test should pin three things. First, with every value null or non-finite the module reports showModule(false) and draws nothing. Second, a section with only one missing value is hidden while the others still render, with dividers only between visible sections. Third, the percentage text for a simple case, for example 3 successes out of 4, reads the same as it did before, and a null team hex falls back to the theme chart colour.